Tearing down a remote video connection is unreliable. If `release()` is called soon after a remote track arrives, the renderer is still created on the UI thread afterwards. The listener is still told about the new user, and the renderer is attached to a track that is already disabled. That renderer and its sink are never cleaned up. Even on the normal path, the sink is not detached during release, and the underlying peer connection is closed but never freed. After `release()`, nothing should be left behind: no late renderer, no attached sink, and no native connection still allocated.

Right now `release()` closes `peerConnection` and sets it to null. It then releases `renderer` and, if `remoteSink` is set, removes it from `videoTrack` before disabling the track. The renderer itself is built later, inside `context?.runOnUiThread`, after the track shows up in the connection callback. Nothing orders that runnable against `release()`. If release wins, the runnable still builds a `SurfaceViewRenderer`, calls `onRemoteUserInfoAdded`, and adds the sink to a dead track. Nothing will ever release that renderer. Also, the renderer branch never assigns `remoteSink`, so the `removeSink` step never runs. And `close()` is never followed by `dispose()`, so the native side is never freed.

I want the UI-thread construction and the teardown to be mutually exclusive, and I want the runnable to bail out if release already happened. I'll guard both with `synchronized` on the connection instance. Inside the lock, the runnable checks whether `peerConnection` is null and returns if so. `release()` nulls `peerConnection` before taking the lock. That gives two cases. If release gets there first, the runnable sees null and builds nothing. If the runnable is already inside the lock, release waits and then tears down the renderer that was just built. A plain unsynchronized flag check would leave a window between the check and `addSink`, and a `runOnUiThread` post cannot be cancelled, so a lock is the simplest choice. `videoTrack` is written from the observer thread and read elsewhere, so I'll mark it `@Volatile`. The runnable also needs to record the renderer as `remoteSink`, so that teardown actually detaches it.

Disposal has to come last. The track belongs to the connection, so removing sinks and disabling it must happen before the native object goes away. I'll capture the connection in a local before nulling the field and dispose that after the locked block. A second `release()` then finds null and disposes nothing. If `release()` is itself called on the UI thread, the lock is reentrant, so it won't deadlock. I probably want to check whether other callers rely on the connection staying usable after close.

Tests should cover three cases. Calling release before the UI runnable executes should create no renderer and never call the listener. Calling release after the renderer exists should remove the sink, release the renderer, and dispose the connection exactly once. Calling release twice should not dispose twice.